The battle screen breaks in two situations, and the tests should cover both. First, when the player leaves the game and comes back, the board's drawing loop has to start again, but today returning a second time fails. Second, on a narrow screen, such as 490 dp wide in landscape at mdpi, a unit ordered to move never arrives. On the same screen, a tap on the last pixel column at the right edge can land outside the board and cause trouble. On any screen width, moves should finish, the turn should pass, and edge taps should simply be ignored.

In CGGameView, the surface callback's surfaceCreated calls start on the existing mThread. A Java thread can only be started once, so the second surface after a leave and return fails. The fix is to build a fresh GameThread on each surfaceCreated. In BattleTest I want to pin this down after a normal battle start. I take the view's fake surface holder and run every registered callback through surfaceCreated and surfaceDestroyed twice. The first round starts the thread the view was built with and the second would reuse it, so the test exercises exactly the reuse case.

The move animation advances by animStep, which is CGEngine.width/500. On a screen narrower than 500 px that is 0, so the moving unit never reaches finishOnX and the turn never passes. Clamping it with Math.max(1, …) keeps the existing speeds on wider screens. With a width of 490 there is a second problem: the cell is width/8 = 61, so the rightmost pixels past 8 × 61 map to a column index of 8. That index is outside board[8][4]. The touch handling probably needs a bounds check so such a tap is dropped. I still need to look at exactly where the column is computed.

The new test runs under @Config with the qualifier "w490dp-h320dp-land-mdpi". It lays out a line of units using CGEngine.width/8 as the cell size, and taps at width − 1 on the first unit's row. It then taps cell (2, j) and waits for the player's turn again. It checks that the unit ends at 2 × cell and that the turn has moved to another unit. For this to work, BattleHost.tap must take the cell size and board top from the view instead of fixed constants. It also needs a tapAt that takes raw coordinates. I also need imports for Config, ShadowSurfaceView and SurfaceHolder.